The digests produced by Base64Codec2 are compared against the keystore hash in the config, which is written as 64 hex digits. The codec emits Base64 text instead, so the comparison never matches. It should produce and read hex so the two line up.

Right now encode hands the whole array to BouncyCastle's Base64.toBase64String, and decode goes through Base64.decode. The text that comes back is compared with the config's keystore hash, which is 64 hex digits. A 32-byte digest in Base64 is a different length and alphabet, so the comparison fails every time. The cause is the encoding, not the digest. I'm switching both directions to BouncyCastle's Hex, using Hex.toHexString with the same offset and length and Hex.decode, so encode and decode stay symmetric.

I'm keeping the class name, because callers probably refer to it, even though it no longer fits. I'll add a doc comment saying what the class actually does. A null input still throws NullPointerException. Malformed hex input to decode probably fails differently than bad Base64 did, so callers of decode need a look. Hex output is lowercase, and whether the comparison ignores case still needs checking. A test should pin down that a 32-byte digest encodes to 64 hex characters matching a known value, and that decode reverses encode.